The product list screen no longer builds against the current popup, model and layout classes. Its filter popup callbacks, the chip deselect calls and the chip's text view lookup don't match what those classes and the search-tag layout now provide. We need the screen to build and run again, with filter chips showing their labels and removing a chip clearing its filter as before.

MPProductListActivity wires the filter popup through setter-style calls: `setOnComplete { style, texture, space, norms, price -> ... }` and `setOnDeleteStyle { ... }`. When a chip is removed it calls `seriesM?.setSelected(false)` or `p.setSelect(false)`. The chip view from `item_search_type` is read through `R.id.tv_content`. The popup and the series/event models now probably expose these as Kotlin properties (`onComplete`, `onDeleteStyle`, `selected`, `select`). Kotlin won't let callers invoke a Kotlin property's accessor by its setter name, so these calls fail. The layout's label id is probably `tv_type` now, so the old lookup no longer resolves.

I could add named setter functions back onto the popup and models, but that only wraps properties. The other screens I'm updating (the case fragment, the user fragment) are moving to plain property syntax, so I'll do the same here. I'll assign the lambdas to `onComplete` and `onDeleteStyle` and set `selected = false` or `select = false`. The null-safe `seriesM?.` stays. The chip-rebuild order and the filter clearing stay as they are.

I still need to check that `item_search_type` really has `tv_type`. A test should open the product list, apply filters, and check that each chip's label is filled in. It should also check that removing a chip clears only the matching filter.